The sketch rail's recompose callback still calls drawSketchRails on the old SketchRails holder. The rail drawing code is being consolidated under SketchRailUtils. Until this callback calls that entry point, recomposition of the sketch rails can't compile or resolve. The fix must keep the existing argument order.

LayoutApplier captures the host view model, offsets, scale, flags, theme, tint and color. Its invoke forwards all of them, along with the composer and the two changed masks, to SketchRails.drawSketchRails. The class doc names SketchRails as well. Other rail code, such as drawRailEntry and computeRailWidth, already lives in SketchRailUtils, and the rail composables are probably being gathered there. So the reference here has to follow drawSketchRails to its new owner, and the doc comment has to change with it. The cleanest fix is to retarget the call and keep the class. A wrapper or alias left on SketchRails would only add a second name for the same thing.

The call order needs care. As the existing comment says, three floats and three booleans share types, so a swapped pair would still compile. I keep the arguments exactly as they are and change only the owner. I still need to check the signature of SketchRailUtils.drawSketchRails to confirm it matches. A test should render the rails through LayoutApplier and check that offsetX, offsetY and scale, and showGrid, showRulers and enabled, each reach the right parameter.